The RF sensor device classes pick which private-data type to cast by comparing dev_type against bare numbers such as 56 for the smoke sensor. These numbers are hard to read and easy to get wrong. They should use the shared, named RF device type definitions so each check says which device it means.

In RFSmokeSensorDev, the state getter returns null unless the slave, its rfdev, and dev_priv_data are all present and dev_type equals 56. Only then does it cast dev_priv_data to CommDetector. The 56 has no name, so a reader can't tell it means the smoke detector without outside knowledge. The same pattern shows up in the CO, SOS, water, gas, door magnet, body-detect and temperature/humidity classes. I want to swap the literal for RFDevStatu.D_T_HMYW, the constant for this type, and add the import. The other classes get the same treatment with their own constants, and RFSlaveDev's check for 30 becomes Slave.IJ_RFGW.

Behaviour has to stay exactly the same. The null checks and the != comparison keep their order, so this works only if D_T_HMYW really equals 56. Whether each constant matches the literal it replaces still needs a check against RFDevStatu, and a test should pin that down. A small test could assert the constant values and that a slave of type 56 still gives back a CommDetector while any other type gives null.